The photo-edit click handler is hard to read and maintain. Its null checks, dialog display and list refresh go through short, unclear names such as ic.j_2.f, ic.j_2.l, V0, t0, RecyclerView.e_2 and adapter.i, so nobody can tell what the code does without tracing each call. The same unclear names appear in the sibling click listeners and the cover photo adapter. The code should use the standard Kotlin, Fragment and RecyclerView names so its intent is clear. Behaviour must not change: the same dialog opens, the same row refreshes and the same errors are raised.

The listener switches on kind. In case 0 it checks that the activity is non-null and reads cartProductImages. It then builds an AddTextDialogFragment from the current image's title and the isCoverPhoto flag, and calls V0(t0(), null) on it. In the default branch it calls discardEditedPhotoUrl on the current image. If that returns true, it gets the adapter from the binding's recyclerView and calls i(currentPosition). Whenever cartProductImages is null, or binding is null when the row is to be refreshed, it calls ic.j_2.l with the property name and then throws null. None of these names say what they do. The surrounding usage suggests what each one means: a parameter null-check, an uninitialised-property exception, showing a dialog on the activity's fragment manager, the RecyclerView adapter type, and a single-item change notification.

I want to call the well-known APIs directly: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, show(getSupportFragmentManager(), null), RecyclerView.Adapter and notifyItemChanged. I could add local wrapper methods or comments around the existing calls, but that only adds another layer. The same unclear calls also appear in PrintsEditPreviewListener, ImageEditActionListener and CoverPhotoAdapter. That adapter has to extend RecyclerView.Adapter and override onBindViewHolder, onCreateViewHolder and getItemCount, so it also needs renaming to stay consistent. Renaming everything together keeps the overrides matching the base class.

The control flow must stay exactly as it is. The "throw null" after each throwing helper stays in place. The case 0 dialog still receives the current title and isCoverPhoto. Only the current row is refreshed. If the adapter is null, nothing is refreshed. currentPosition still has to be a valid index into cartProductImages, because otherwise get throws. I am not changing that precondition here.

A test should check the following. Clicking kind 0 shows the add-text dialog with the current image's title and cover flag. In the default branch, when discardEditedPhotoUrl returns true, notifyItemChanged is called with currentPosition and no other position. An uninitialised cartProductImages produces an exception naming "cartProductImages". A null binding produces an exception naming "binding".